In the current-mobile screen, the flag that records whether the user arrived from the settings screen is held in a local variable whose name does not say what it means. That makes it unclear why the back button is hidden. The variable should be named for what it records, and the screen's behaviour must not change.

Right now the activity reads the "fromSetting" boolean extra, defaulting to false, into a local called isBoolean. It then hides mBack when that value is false, so a user who didn't come from settings gets no back button. The name only tells you the type, so the hide condition reads as "if not boolean," and you have to lean on the Chinese comment to understand it. Renaming the local to fromSetting, matching the extra key, makes the condition explain itself. Nothing else about the logic changes: same key, same default, same GONE visibility.

This is a local inside the method, so the rename doesn't affect anything outside it. I'd still do a quick manual check of both paths, launching with fromSetting true and with it absent, to confirm the back button visibility behaves as before.